When a scanned code turns out to be a by-passed result that opens the more-info page, the history cleanup wipes out every stored scan, including earlier regular scans the user still wants. Cleanup should drop only the by-passed rows and keep all other history intact.

Right now DBHelper.cleanDB calls deleteAll on the DBHistoryRecordBeanDao, so one call clears the whole history table. That is too broad. Judging by the updated test, the by-passed scan path probably triggers this cleanup, and a prior ordinary scan disappears along with the by-passed one. I want a delete limited by the row's result type. I can build it on the dao's queryBuilder with a where on ResultType equal to ResultUIType.BY_PASSED, then buildDelete and executeDeleteWithoutDetachingEntities. That runs one SQL delete and doesn't load the rows first, which I prefer over querying them and deleting one by one. It does leave cached entities attached in the session, so any other caller of cleanDB that expected an empty table still needs a look.

The test should scan a regular URL, choose "Scan again", then scan a by-passed code. It should assert that the more-info page opens and that only the REGULAR_R1 row is left. The camera side test that used to reopen through the drawer now restarts MainActivity instead, and the offline scan must still be stored afterwards.